The radio screen test still assumes the old share flow. Its user exists only inside the app and was never registered with the backend. It treats the first Facebook or Twitter tap as "link the account only" and needs a second tap to actually share. The intended behaviour is that one tap signs the user in, saves the link on the user's account, and then goes straight on to share. The test should describe that flow. It should also check that the link reaches the server record, not just the in-memory user, so that a regression in persistence gets caught.

Right now setUp builds the user with Gson from a hand-written JSON string with a fixed "_id" of "u1". No backend knows about that user. The Facebook part of the test taps btn_share_facebook once and waits until app.getUser().getFacebook() is set and a toast has appeared. It checks the id "fb1" and then taps a second time to get an entry into SimpleFacebook.FEEDS. The Twitter part works the same way. It completes the OAuth redirect through the WebView client and waits for getTwitter() to be set. It checks TwitterServer.USER_ID, then taps btn_share_twitter again to open the "dialogShareTwitter" dialog. Both parts pin down a two-step flow, and neither looks at what the backend stored.

To check persistence, the user has to be a real one on the local user server. I'll create it with UserAppServer.add, passing a name, an email and a password. I'm assuming it returns the stored user's JSON, probably including the server-assigned id, so I can feed that straight to Gson as User. Making the local object consistent with the server is better than keeping the fake "u1" id. With the fake id, any update the app sends would probably target a user the server doesn't have. Afterwards I can look the record up by email with UserAppServer.user and read facebook.id from it.

For Facebook, a single tap is awaited until FEEDS is non-empty. After that I assert "fb1" on both the in-memory user and the server record. The existing checks on the feed text and the success toast stay as they are. For Twitter, I drop the second tap. After the OAuth redirect I wait, while delivering player events, until the share dialog fragment shows up by itself. Only then do I assert the Twitter id. The tweets baseline is captured before that wait, so the count comparison after pressing the positive button still holds.

What the test must pin down is this: one tap per network is enough to both link and share. The Facebook link is present in the server's stored user. The Twitter dialog opens automatically after sign-in, with no second user action. I'm adding a comment about the first share signing in, saving and sharing, so the reason for the single tap stays clear.